The error-handling switches in ACEErrorHelperB040 and the other ACEErrorHelper subclasses branch on bare 1, 2 and 3 for the handling mode. A reader cannot tell which mode each case means without looking elsewhere. The cases should name the modes they handle, so intent is clear and every helper stays in step with the mode definitions.

Right now ACEErrorHelperB040 reads getErrorHandlingMode() and switches on 1, 2 and 3. In case 1 it calls clearError(), though a later failure in that branch still forces the result to -1. In case 2 it unlocks the input devices and waits for the operator. In case 3 it ignores the error. The meaning of each number lives only in nearby comments, and every sibling helper repeats the same pattern. I am replacing the literals with the named mode constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. These need to be compile-time constants so they are legal case labels, and they must equal 1, 2 and 3 in that order, or behaviour silently shifts. I still need to confirm where they are declared and that they are visible to ACEErrorHelper subclasses.

I am changing only the case labels. The branch bodies and the default handling stay as they are, so this is a pure refactor. The same substitution has to happen in every helper with this switch (B085, B676, B013, Override, Informational, ItemPrompt, FatalClear, Printer, VoucherNumber and any others), or the old and new styles will mix. A test should confirm that each mode value still reaches the same branch as before, and that an unknown value still falls to default.